The painting renderer and the code around it still rely on home-grown helper types and call styles where plain Kotlin would do. Bitmaps waiting to be recycled are held in a custom key/value holder. Sections are reached through an older accessor, and their path and bounds are fetched with method calls. I want this code moved onto standard Kotlin types and property-style access, matching the rest of the module, while drawing, shader fills, region decoding and bitmap cleanup keep working exactly as they do now. The goal is less bespoke plumbing to maintain and fewer casts through opaque helper types.

Today `recycleBitmaps` is a mutable set of `KeyValuePair`. On teardown the renderer clears `paths`, then walks the set, casts each entry's `value` to `Bitmap`, recycles it, and clears the set. The drawing code walks `getSectionGroupSet()` and each group's `sections`, skips null or unexecuted sections via `isSectionExecuted`, and calls `section.path()` and `section.bounds()`. I find this pattern in the plain fill, the shader-paint fill, the fallback fill, and the region-decoding path. There `bounds()` sizes the `decodeRegion` call, and `path()` is shifted so its bounding box starts at 0,0 before the fragment shader is applied.

I'm switching the set to `Pair<Any?, Any?>` and not inventing another wrapper, because Kotlin's `Pair` already covers this. The neighbouring view now adds `Pair(bm, bound)` too, so the custom holder stops being used there. The teardown reads `it.second` where it used to read `it.value`. The risky edge case is slot order. I need to confirm that whatever adds entries to this particular set puts the `Bitmap` in the second slot. The nearby producer builds `Pair(bm, bound)` with the bitmap first, so I have to check which set that is and make the producer and consumer agree. A mismatch would throw a cast error at cleanup instead of recycling. The elements also stay untyped, so that cast stays unchecked.

For sections, I'll iterate `sectionList`, which other code already uses (the task renderer copies it under the group lock). Path and bounds become property reads. That only works if the section type exposes `path` and `bounds` as properties, so I still need to look at that class and at every other caller of `path()` and `bounds()`. A computed getter keeps today's behaviour of building on demand. A cached one would change when the path is built. Null sections in `sectionList` still have to be skipped, and the existing null checks cover that. Elsewhere the same cleanup replaces `ListUtils.copyOf` with `toList()` and the SVG parser with `PathParser`. Those must stay snapshot copies, so iteration never walks a list that is being changed.

A test should pin down a few things. Recycling everything in `recycleBitmaps` must leave each stored bitmap recycled and the set empty, with no cast failure. Rendering a task with executed, unexecuted and null sections must draw only the executed ones, in the same positions as before. The decoded fragment size must still come from the section's bounds truncated to whole pixels.